The snackbar host's accessibility semantics are wrong. The owner is a snackbar message type that does not match Compose Material's `SnackbarData`, which is what the host and its dismiss action work with. The live region is set to a freshly constructed holder object rather than a real polite live-region mode. Screen readers should announce snackbars politely, and the dismiss action should act on the shown `SnackbarData`.

In kind 0, `SemanticsLambda.invoke` takes the `SemanticsPropertyReceiver` and picks the delegated property at index 3. It then sets `SemanticsProperties.LIVE_REGION` to `new RegionMode()`. That value is just an instance of a holder class, not a `LiveRegionMode`, so the semantics node probably ends up with a live-region value nothing can interpret. I am turning `RegionMode` into a Kotlin object that exposes `POLITE` (the boxed `LiveRegionMode.Polite`) and the delegated-property array whose index 3 is `liveRegion`. Because it becomes an object, construction stops working anyway, and the lambda should read `RegionMode.POLITE`. `SemanticsProperties` also needs `LIVE_REGION` and `DELEGATED_PROPERTIES` backed by the real Compose key and that array, so the setter and property reference agree.

The owner type moves to `SnackbarData` in the field, the constructor and the local. The dismiss action runs `MessageAction` kind 0, which now calls `SnackbarData.dismiss()` and returns true, so both must share the same owner type. Callers building `SemanticsLambda` still need a look to confirm they pass `SnackbarData`. The other kinds, which pass an `AnimationItem`'s key, I leave alone. A test should check that the node reports `LiveRegionMode.Polite`, and that invoking the dismiss action dismisses the data and returns true.